The profile-tab test covers the user name, company and alarm count, and that each entry opens the right screen. It never checks the drill-notice count shown next to "演练通知", and it never checks that the count updates once a notice has been read. A regression that leaves the badge stale after the user opens a drill notice and returns to the tab would pass unnoticed. The test should assert the starting drill-notice count, open one notice, bring the main screen back to the foreground, and expect the count to drop by one.

Right now the `tab` helper builds `MainActivity` through Robolectric, calls `setup()`, keeps only the activity, switches the view pager to the given index, idles the main looper, and returns the activity with the root view of the matching Mine fragment. The test uses that pair to read texts, wait for "李四", check the company and the alarm count of "2", and then click through a map of entry ids to make sure each one starts the expected activity. Nothing covers the drill-notice number, and nothing moves the activity through its lifecycle once setup is done.

To test "count drops after reading" I need to drive the main activity back through pause and resume. That probably matches how the real user flow fires the refresh, since the fragment likely reloads its counts when it is shown again. In this test that goes through the `ActivityController`, so `tab` should return the controller and not the bare activity. I could keep the activity return and build a second controller somewhere else. That would create a different instance, though, and I want the same fragment view I already hold. Returning the controller is the smallest change. The first call site then takes `main` from `controller.get()`. The Mine8 call site just maps the pair back to activity and view with `let`, so the rest of that block reads the same.

For reading a notice, I build `RehearseNoticeDetailAty` with an intent whose `exerciseId` extra is "EX2". I set it up and wait until its decor view shows "仓库火灾专项演练", which tells me the detail actually loaded and probably marked the notice read on the fake backend. Then I call `controller.pause().resume()` on the main controller and wait for the drill count to read "2". The count comes from a small lambda, `drills`, that finds the text right after "演练通知" in the tab's text list, the same approach the alarm check uses. I also assert the starting value "3" first, so the drop is a real change and not a coincidence.

Edge cases: the wait has to follow the resume, because the reload is asynchronous. The fixture data has to give this enterprise three unread drills, with EX2 among them and titled as above. I'm assuming that from the data the detail screen renders, and I still need to check it. The entry-click loop runs after this and still uses the same `main` and `mine`, so it is unaffected. No production code changes. This is test-only, pinning the initial count, the decrement after reading, and the refresh on resume.